On the trim screen, pressing save on a file that cannot actually be cut (for example a file with a video extension that holds no video) leaves the user stuck. Nothing reliably tells them the cut failed, and the progress dialog may stay up. A failed cut should close the progress dialog and show the "Invalid video file" message, so the user can carry on.

The trim screen already shows the "Invalid video file" toast when no path is given at all. Once a path exists, though, pressing btn_save starts a cut that runs in the background under a progress dialog. The failure path of that cut probably never dismisses the dialog or reports anything. So a bad input, such as a plain text file named .mp4, leaves the screen looking busy forever. The fix belongs in the trim activity's save/cut failure handling, which still needs a look. There the dialog should be dismissed and the same "Invalid video file" text shown. I'd rather reuse that message than add a new one, so a missing path and an unreadable file read the same to the user.

The test pins down exactly this. It writes a temp .mp4 containing only "text", opens the trim screen on it and clicks save. Because the work is asynchronous, it waits until the latest toast reads "Invalid video file". Then it asserts that the latest dialog is no longer showing. That covers both halves: the message appears, and the progress dialog closes. A test that only checks the toast would let a dialog left open slip through.